Several helpers in the shared logic class give wrong answers or misuse resources. A record time earlier in the current hour's predecessor, such as 11:45 when it is now 12:30, is rejected as being in the future. The alarm span check counts only whole hours, so 9:50 to 10:10 passes a 30-minute slot and 9:00 to 11:59 fails a 120-minute one. Zooming a bitmap to its own size can return a recycled bitmap. Reading an asset never closes the reader. Users meet wrong validation messages and possible crashes, so all of these should behave correctly.

In checkRecodDate, once the day matches, the code returns false if hour is greater than hourC. It then checks minutes whenever hour is less than or equal to hourC. That second condition is wrong. With now at 12:30 and a record at 11:45, the hour test passes, yet 45 > 30 rejects a time that is clearly in the past. Minutes only matter when the hours are equal, so the condition should be hour == hourC. A test should fix the clock at a known time, for example by setting the default zone so that it is 12:30, and assert that 11:45 today is accepted.

checkTime compares diff*60 against getSlotMin and only looks at minutes when diff is 0. So 9:50 to 10:10 counts as 60 minutes and 9:00 to 11:59 as 120. I want the real span, diff*60 + eMin - sMin, compared against the slot. An end time before the start time gives a negative span and still returns false. The diff == 0 branch becomes redundant but stays harmless. The comment describing the old whole-hour behaviour has to be rewritten. The existing test that expects 9:00 to 11:59 to be false has to flip to true, and a case for 9:50 to 10:10 with a 30-minute slot should expect false.

zoomImage always recycles its input. Bitmap.createBitmap with a matrix can hand back the source itself when nothing changes, probably when the bitmap is immutable and the matrix is identity. In that case the caller gets back a recycled bitmap. I recycle only when newBit differs from bitmap, and I update the comment so it says callers must use only the returned bitmap. A test should build an immutable bitmap, zoom it to its own size and confirm the result is not recycled. It should also zoom it to a smaller size and confirm the new dimensions and that the original is recycled.

getFromAssets never closes its BufferedReader, on success or on error. I hoist the reader out of the try block and close it in a finally block, ignoring IOException on close. Closing the buffered reader also closes the wrapped asset stream. The return values stay as they are: the text on success, null after an exception.